The coin market list adapter is named CoinMarketAdapter2 even though it is the only coin market adapter in use. The numeric suffix suggests a leftover second version and confuses anyone reading the markets and favorites code. It should carry the plain, unsuffixed name everywhere it is used.

Right now FavoritesFragment imports CoinMarketAdapter2 and overrides coinMarketAdapter with a CoinMarketAdapter2 built with NoOpItemListener, showMarket = true and deletable = true. CoinMarketFragment declares the open lazy property with the same type, and ClickDispatcher has a constructor and a branch for kind 3 that casts its target to CoinMarketAdapter2 to toggle priceMode. The suffix has nothing to do with behaviour, so I am doing a pure rename. The class becomes CoinMarketAdapter and every reference follows it. Constructor arguments, the lazy initialisation in the base fragment and the priceMode toggle all stay exactly as they are.

The override type in FavoritesFragment has to match the base declaration, so both change together. The Kotlin file-facade class used from WithdrawalObserver is also losing a numeric suffix, so that Java reference has to be updated in the same pass. I still need to search the project for any other references, including XML and reflection. No new test is needed. The build compiling, plus the markets and favorites screens rendering and toggling price mode as before, is the check.